The product activities, starting with the notify-when-back-in-stock screen, give no direct handle on the shared toolbar's title and subtitle text views. Each screen should be able to set its own toolbar heading and subheading. This matters because users need to see which screen and product they are on.

NotifyProductStockActivity extends QuaravoActivity and already imports ButterKnife, but it declares no views for the toolbar text. Setting a title there means a manual lookup, or nothing at all. The sibling activities are getting the same treatment: ProductStockSizeActivity, SizeGuideInfoActivity and the Kotlin InspirationCategoryMenuActivity each gain a field bound to R.id.toolbar_title. So I follow that pattern and add @BindView fields for toolbar_title and toolbar_subtitle here instead of scattering findViewById calls.

Unlike the siblings, I mark both fields @Nullable. This layout may not always include a subtitle, or a toolbar at all, and a missing required binding would make ButterKnife throw. Any code that uses title or mSubTitle therefore has to null-check. I still need to confirm that ButterKnife.bind runs for this activity, probably in QuaravoActivity or onCreate. A test should check that the screen opens without crashing when the subtitle view is absent, and that the title is bound when it is present.